The Callable class `b` still uses placeholder names in the branches that decide whether a previous crash happened and that fetch remote settings. The constructor takes `obj` and `i`, and locals are called `z`, `z2`, `str3`, `jSONObject` and `e2`. A reader has to trace every use to learn what each one holds, which slows review and makes mistakes easy. Each of these should carry a name that says what it means: the constructor's argument and kind, the marker-file check, the crash result, the settings URL and the fetched settings. Behaviour must stay exactly as it is.

The constructor of `b` stores its int into `b_3` and its object into `c_3`. `call` then switches on that int and casts `c_3` to whatever the branch needs. The parameters are called `obj` and `i`, which hides this. I'll rename them to `argument` and `kind`. That reflects how they are used without changing the field names `b_3` and `c_3`. Renaming the fields would ripple into places like `crashMarker.c_3` and `settingsCall.c_3`, and it is a larger step than this cleanup needs.

The crash-marker branch checks for a file named `str` under `fileStorage.rootDir` and stores the result in `z`. It sets `z2` to true. If the marker is absent, it asks `reportController` for the current session id. It sets `z2` to false when that id is null or when `nativeReports.hasCrashData` returns false for it. If the marker is present, it may log at VERBOSE and deletes the file named `str2`. It then returns `Boolean.valueOf(z2)`. The comments already explain this logic, but the two booleans are still letters. I'll call them `markerExists` and `crashed`. `crashed` keeps its initial value of true and is cleared on the same condition as before. The short-circuit on a null session id stays as it is, so a null id still counts as no crash.

The settings branch reads `settingsClient.a` into `str3` and uses it both to build the `IndexScheduler` request and in the debug log line. `settingsUrl` says what it is. `jSONObject` starts as null and stays null if `fetch` throws IOException, and callers must accept that. `settings` fits it better. The catch variable `e2` becomes `e`. I need to check that no outer variable called `e` is in scope in `call`. Java rejects a catch parameter that shadows a local, so the compiler will flag any clash. The headers, the User-Agent value, the logging guards and the error message all stay exactly as they are. `str` and `str2` in the crash branch are defined earlier in the method and keep their names here.

The same kind of renaming is being done in sibling classes, such as the `obj` to `value` change in `ComponentFactory` and the registration-id and collection-group locals in `CallbackAdapter`. I'll keep this file consistent with them, but nothing here depends on those edits. Every name I touch is a local or a constructor parameter. Callers pass arguments by position, so no call site needs to change. Reflection or serialization does not see local names, so those are not affected either.

No test should change behaviour, but existing coverage should pin it down. For the crash branch: marker present returns true and deletes the second file; marker absent with a null session returns false; marker absent with a session that has no crash data returns false; marker absent with crash data returns true. For the settings branch: a fetch that throws IOException returns null, and a successful fetch returns what `settingsClient.e` produces. If those cases pass before and after, the rename is safe.